The goggles overlay for the canning machine draws its energy bar against a hard-coded maximum of 4000 EU, so the bar can misreport the fill level whenever the machine's real capacity differs. The bar should always scale to the machine's actual energy capacity.

In the goggles overlay, the ENERGIA row is built with GafasRow.bar using the literal 4000 as its maximum, while the current value comes from the energia field cast to int. The machine evidently already has its own capacity defined as ENERGIA_MAX, which probably also limits charging elsewhere in the class. Having two separate sources for the same limit means the bar silently goes wrong if the capacity is tuned. If it ends up larger, the bar reads over 100 %; if smaller, it never fills.

The fix is to pass ENERGIA_MAX as the bar's maximum rather than update the literal, so the display follows the real limit. The PROGRESO bar still uses a fixed 200. I am not touching it here, but I should check whether it too duplicates a constant. A quick check would be a full machine showing a completely filled bar.